The date-selection checkbox listener starts its refresh coroutine through unclear helpers, `lb.f_2.d` with a bare `3` flag and `CoroutineUtils.getLifecycleScope`. The call should use the standard AndroidX and kotlinx coroutine APIs, so readers can see the scope, context and start mode, and refreshing should behave as before.

When the checkbox changes, `onCheckedChanged` grabs the `DateSelectionFragment`, null-checks it, and launches `DateSelectionRefreshCoroutine` in the fragment's lifecycle scope. The launch goes through `lb.f_2.d(scope, null, block, 3)`. The unnamed function and the magic `3` hide what is being configured. The `3` looks like a Kotlin default-argument bitmask, meaning both context and start take their defaults. So the intended call is probably `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. I'll make that call directly through `BuildersKt.launch`, getting the scope from `LifecycleOwnerKt.getLifecycleScope`. Spelling out every argument is clearer than keeping a thin wrapper like `app.ktx.CoroutineUtils`, and sibling listeners such as `SummaryToggleClickListener` and `RegisterCheckboxListener` are moving to the same form. Once nothing in this file uses `CoroutineUtils`, its import goes.

The behaviour should not change. The coroutine still runs in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. Every toggle still launches a new, independent refresh. A test should check that toggling the checkbox fires exactly one refresh per change.